The ads, links and push job tests leave gaps and carry some noise. Nothing checks that the image ad the server sends for the player actually appears on the player screen, or that tapping it opens its link in the in-app web view. Link routing is only checked for unknown and member-only actions, not for a known one such as the ranking action. Some tests open the main screen they never use. Others carry names or setup that no longer match what they check. The suite should pin down these user-visible flows so that regressions show up.

Today the J41 coverage only shows that ad slots with no ad leave the app working, for example an empty intro banner on book details. No test drives the path where the server does have an image ad for the player. The route to it runs from book details, through a chapter row, into MyPlayerActivity. There the ad view should be visible, and tapping the ad image should open RadioWebViewActivity loading `voiced_invite` under the server's base URL. I want a test for that whole path, because it crosses the detail screen, the player and PlayService together.

The hard part is PlayService. Under Robolectric a started service is only recorded; onStartCommand never runs by itself. Binding also needs a registered binder. So I build one PlayService with a ServiceController and register a PlayBinder for its component name. I make that binder an anonymous subclass whose getSimpleExoPlayer first hands the queued start intents to the service. That copies what the system guarantees: starts are processed before a client asks for the player. Without it, the player would probably query state the service has not set up yet. The delivery loop drains every queued started service. It passes only PlayService intents that carry extras, each with a rising startId. Intents for other services, or with no extras, are consumed and dropped, which seems fine for these tests but is worth keeping in mind. In the test I call the delivery again after the player opens and then settle the host, so any starts issued later also land. The @After hook destroys the controller when one was built.

The chapter RecyclerView has no real layout pass here. findViewHolderForAdapterPosition(0) would return nothing unless I measure and lay it out myself, so I give it a fixed 1000 by 4000 size first.

For links, the existing routing test checks that unknown pop-up actions only close the dialog and that member-only links ask for login. I add a known action as well. An ActivityPopDialog with `action=ranking` should, when its image is tapped, switch the main ViewPager to item 2, the discover tab. I rename the test so its name covers all three outcomes. The aggregated splash test gets a name that says the ad request fails rather than that the server has no slot. The setup makes the request fail, so the old name probably misdescribes it.

Some tests do more than they check. j43 routes a push through PushRouter with the app context and then reads the detail screen. j45 only posts error reports through OKhttpRequest. Neither needs the main screen, so I drop startMain() from both. The push-body test went through the first-launch privacy dialog and also fed two bodies to the Umeng click handler. I narrow it to the vendor path. It sets `agreePrivacyProtocol` directly, opens MipushActivity with a body that has no target, and expects MainActivity with no new `push_quting` click in the log. Its name changes to match. Whether the Umeng handler's behaviour is covered elsewhere still needs a look before I drop it here.

The new player test should pin down four things: a chapter click yields MyPlayerActivity, player_ad_view is VISIBLE once starts are delivered, tapping ad_image yields RadioWebViewActivity, and the last loaded URL is exactly the base URL plus `voiced_invite`. The ranking check pins the ViewPager index. I also need the imports for View, RecyclerView, ViewPager, g0, MyPlayerActivity, PlayService and ServiceController.